The class that extends GameCanvas is named GameMidlet. It is not a MIDlet. It is the canvas that handles scene switching and drawing, and the MIDlet it wraps is reached through its midlet field. Everyone reading the code at a call site like Tetris.drawMenu or TextBank.getInstance is misled about what the shared instance is. The class should carry a name that says it is the main canvas. Every place that reaches the singleton for screen size, center, game actions or the midlet should keep working exactly as before.

Right now the singleton canvas lives in a class called GameMidlet, which extends GameCanvas and sets its static instance in the constructor. Its own comment says it is the GameCanvas subclass for scene transitions and drawing, and the real MIDlet sits behind ((GameCanvas)GameMidlet.instance).midlet. In this file, drawMenu and drawGameOver reach screenWidth, screenHeight and centerX through that instance to centre the lane strips and the filled rectangle. Those calls read like they fetch dimensions from a MIDlet. That is the problem I want to fix.

I am renaming the class to MainCanvas, along with its constructor and the static instance field type. I considered keeping GameMidlet as a thin alias or leaving a deprecated subclass around. A subclass would not work here because the class is final, and a forwarding static field could fall out of sync with the one the constructor sets. A plain rename is simpler and keeps exactly one instance reference.

Inside Tetris, each GameMidlet.instance reference becomes MainCanvas.instance. The ((GameCanvas)...) cast and every argument stay identical. That covers the two edgeX and laneX computations, the anchor value 36, the 8192 scale flag and the 16764790 fill colour, so the drawing itself does not change.

Other files use the same pattern and have to move with it. ShotMeter reads width and height, TextBank passes the midlet to its constructor, and MenuScreen calls getGameAction. GameManager has a comment pointing at canEnter, which should now name MainCanvas. Inside MainCanvas, getMidlet and the version lookup also refer to the instance by class name. The class still needs to be constructed by whatever creates it, probably the MIDlet entry point, so I need to find that `new GameMidlet()` call and update it. Any JAD or manifest entry naming the class also still needs a look. Because no class named GameMidlet remains, a missed reference will fail to compile rather than misbehave at runtime.

There is no behavioural change to test, so a clean build is the main check. Beyond that, the menu and game-over screens should look the same as before, with the lanes still centred from the canvas width and anchored at its height.